The page loader reads message documents through accessors that no longer match how the document container is described. The container holds a main body and an optional alternate body, plus names recording each body's encoding. The loader still speaks of "plain" and "HTML" bytes and a generic charset. The container's accessors are being renamed to say main body and alternate body, so the loader has to follow. Header, body and footer rendering, charset fallback and getDocumentText must keep behaving exactly as they do now. Only the vocabulary changes, and the project must still build.

PageLoader reads three documents: header, main and footer. It checks each with hasHtmlBytes. If that is true, it decodes getHtmlBytes and runs the result through parseMarkup. If not, it decodes getPlainBytes and escapes it with MailTextUtils2.escapeHtml. buildSection follows the same split. It always reads getPlainBytes, and reads getHtmlBytes only when html is true. The main-body path also stores the resolved page charset back onto the document through setHtmlName. For header and footer, the HTML branch takes the charset from getCharset and falls back to settings.getDefaultCharset(0) when that returns null.

The container's accessors are being renamed. The two byte arrays become the main body and the alternate body, and the encoding names are tied to the body they describe. "Alternate" takes the place of the old HTML accessors and "main" takes the place of the plain ones. The loader should now call hasAltBodyBytes, getAltBodyBytes, getMainBodyBytes, setAltBodyName and getMainBodyName. The least clear mapping is getCharset becoming getMainBodyName. I want to check in the container that getMainBodyName returns the same stored value getCharset used to return. If it does not, the header and footer HTML branches would quietly decode with a different charset, or fall through to the default more often. The same check applies to setAltBodyName: whatever later reads the page charset back from the document must read the slot that setAltBodyName writes.

I could leave the old names on the container as deprecated aliases and not touch the loader. I don't want that. Two names for the same field are what make code like this hard to follow, and the loader is the main consumer. Every call site in this file is a one-for-one substitution. Control flow, the charset resolution through MailTextUtils2.resolveCharset, and the null and length checks before decoding all stay as they are. In particular, the rule that a document counts as HTML exactly when it has alternate-body bytes stays the same. So does the non-empty check that gates the html and plain branches when the main document is rendered.

Some edge cases still need to hold. A document with an alternate body that is present but empty is still treated as html by hasAltBodyBytes. The body branch then skips rendering because the length check fails, just as it does today. A header or footer with no recorded encoding name still falls back to the default charset. getDocumentText still renders the alternate body through HtmlRenderer.fromHtml when one exists. Otherwise it returns the main bytes decoded, or null when there are none.

This rename is part of a wider cleanup. Every other caller of the container's old accessors needs the same update, and they probably live in the mail view and composer code. The same pass also fixes mismatched callback names elsewhere. For example, PropertyDetailFragment currently has its onNeutralClick and onCustomAction bodies under each other's names, and those get swapped so that each one does what its name says. I'll search the project for the old accessor names so that no stale reference is left.

Tests should pin down the rendering result, not the method names. I'd use a message with only a main body, one with both bodies, and header and footer documents in both forms, including one with no encoding name. I'd check that the rendered header, body and footer HTML is the same as before and that pageCharset ends up with the same value. getDocumentText should return the same text in both the alternate-body case and the main-only case.